In the account manager screen, the code that shows the agents list in a dialog stores its WebView in a variable named as if it showed a log. That misleads anyone reading or extending it. The name should say it holds the agents content, and behaviour must not change.

In AccountManagerActivity, the agents dialog builds an HTML string from the R.raw.agents resource. It finds the WebView with id webView1 inside layoutAgent, sets the default text encoding on its settings, and loads the content as UTF-8 HTML. The local that holds this WebView is called logView. That name has nothing to do with what it shows, which is the agents page. It was probably carried over from similar log-viewing code. A reader might expect log output here, or confuse it with a real log view elsewhere.

I will rename the local to agentsView in all three places it is used: the findViewById cast, the getSettings call and the loadData call. It is a final local in this method, so nothing outside the method refers to it and no other file needs to change. The view id, the encoding call and the alert setup stay as they are. I will leave the odd "UTF -8" encoding string alone, because this is only a rename. No new test is needed. Behaviour is the same, and the compiler will catch any use of the old name that I miss.